The test helpers for the meeting app each carry their own copy of "act as another party": UniPage and MeetingRig both have their own HTTP POST to the meeting server and their own way of publishing on the MQTT broker. The copies differ slightly in auth handling, body encoding and QoS. Tests can drift apart and are hard to read. Also, UniPage's waiting helper returns quietly when its condition never comes true, and MeetingRig's message wait returns null, so failures show up later and far from their cause. Requests and publishes as another user should go through one shared path, and waits should fail right where they time out.

Today UniPage defines two static helpers. Its post builds a java.net.http request to Backend.SERVER with a bearer token taken from the user info and parses the answer with fastjson. Its publish opens a throwaway paho MqttClient on port 18830, publishes at QoS 1 on "mqtt/" + topic, and closes. MeetingRig has its own post, built on Jackson, where the user can be null. Its instance publish goes through its own connected client at QoS 2. MeetingScreenTest calls a post as well, probably MeetingRig's, since it already reads answers as JsonNode. Backend already has get and a private send. So the same jobs exist in three places, with small differences.

I'll make Backend the single home for both jobs. Backend.post takes a path, a user info that may be null, and a body that may be null (sent as an empty string). It adds the Authorization header only when there is a user and returns a JsonNode. That covers both old behaviours: UniPage's empty body for null and MeetingRig's optional user. Backend.publish accepts an Object, sends a String as raw bytes and anything else as Jackson JSON, at QoS 1, over a short-lived client. I keep the short-lived client instead of MeetingRig's shared one, so any test can publish without owning a rig. MeetingRig.publish then just delegates. It no longer declares throws Exception, because Backend.publish wraps failures in IllegalStateException. Its QoS drops from 2 to 1, which seems fine against a local broker, but I should check that no test depends on exactly-once delivery.

In UniPage I remove post and publish along with their imports: URI, HttpClient and friends, MqttClient, MemoryPersistence. I also trim the class javadoc, which no longer claims to be the other side of a call. The probe loop that pings "user_" + userUUId becomes Backend.publish. UUID stays imported, since other code in the class may still use it; I need to check before removing it.

For waits, UniPage.await currently runs DartSide.await and gives no signal if the condition never holds. I'll switch it to MeetingScreens.until, which MeetingScreenTest already uses through a static import. According to the new javadoc, this fails when the condition doesn't hold. The lambda still opens started screens on every poll. MeetingRig gets the same treatment: its await now throws an AssertionError listing the messages seen, instead of returning null, and its WebView wait uses until. I'm leaving the probe wait in UniPage on DartSide.await. I need to look at whether DartSide.await fails by itself on timeout, or whether the following check takes care of that.

Any remaining caller of UniPage.post or MeetingRig.post has to move to Backend.post. UniPage.post returned a fastjson JSONObject, so those callers must switch to reading a JsonNode. Separately, Backend's mosquitto log goes to the temp directory instead of the target folder. To pin the behaviour down, tests should show that Backend.post works with a null user and with a null body, and that Backend.publish of a map arrives as JSON while a string arrives verbatim. They should also show that a wait whose condition never holds fails at the wait with an assertion, rather than letting a later null dereference fail the test.